The WelveMex loading screen is not wired up correctly. Its state collector points at things the loading fragment and its progress binding probably do not expose. The screen should show the progress bar while preferences load, hide it and go to multi-currency on success, go to the error screen on failure, and do nothing while idle.

WelveMexLoadingCollectorJob reads `fragment.viewModel` and toggles `binding.progressCommon`. The fragment, though, keeps its grandparent-scoped view model in a private `viewModelLazy`, and `FrameProgressBinding` exposes `progressBar` and `containerLayout`, not `progressCommon`. The `when` also matches `ApiResult.Success`, `Idle` and `Error` without type arguments, which probably fails because those are generic. Meanwhile the fragment does not use the job at all: it calls `collectLoadingState` on the view model and calls `getPreferencesContinuation()` directly.

I'll make the job read `viewModelLazy.value.preferencesState`, so `viewModelLazy` has to become non-private. It stays lazy, because the two-level `requireParentFragment()` lookup throws if it runs too early. I'll switch to `progressBar` and use star projections on the `ApiResult` checks. In the fragment, `getPreferences()` gets launched in `viewLifecycleOwner.lifecycleScope`, and collection is delegated to the job, which keeps its `repeatOnLifecycle(STARTED)` guard so a stopped view is never touched. Recreating the view repeats the preferences request. It is worth checking whether a `Success` that is still held navigates again when the view restarts. Tests should pin down each branch: Loading shows the bar, Success hides it and navigates to multi-currency, Error navigates to the error screen, and Idle does nothing.